The calendar fragments drive their network requests through handler messages identified by bare numbers like 8981 and 8982. Those codes are hard to read, and easy to mistype or mismatch between sender and handler. The codes should have meaningful names, shared across the calendar screens, with behaviour unchanged.

Today the save path here calls sendHandlerMessage(8981) when nsAgendaInfo is null and 8982 otherwise. initHandler switches on the same literals to build an NSCreateAgendaInfo or an NSUpdateAgendaInfo. Nothing but a reader's memory ties the sender to its case. The same codes recur in other calendar fragments. The detail fragment uses 8982 for its remind-type update, and 8977 and 8980 for list and delete. The home fragment uses 8976, 8977 and 8980, and the proxy manager uses 8976, 8978 and 8979.

Because several fragments share codes, I want one set of named values they can all reach rather than private copies per fragment. Where they should live, probably the common base fragment or a shared holder, still needs a look. They must be compile-time int constants so they work as case labels. Each keeps its current value so no message routing changes. A test should confirm that saving with no existing agenda takes the create branch and that editing an existing one takes the update branch.